The video player wrapper mixes up its calls: asking for the duration gives the position and the reverse, start pauses, pause prepares, prepare starts, stop releases and release stops. The engines' callbacks also report no player. Each call should do what its name says, and callbacks should report the VideoPlayer.

VideoPlayer picks a BasePlayer engine in its constructor, an IjkPlayerImpl among others, and forwards every MediaPlayer2 call to it. Seven forwardings are crossed. getDuration returns player.getPosition(), getCurrentPosition returns player.getDuration(), start calls pause, pause calls prepare, stop calls release, prepare calls start and release calls stop. The constructor also never sets player.mediaPlayer. BasePlayer's notifyPrepared, notifyError, notifyVideoSizeChanged and the cache callbacks in setDataSourcePath all pass that field to the listeners, so today they hand listeners null instead of the VideoPlayer. I want each method to call the engine method with the same meaning, and the constructor to set player.mediaPlayer = this once the engine is created.

Setting the field in the constructor is better than setting it in each engine. Every engine gets it, and it is in place before any listener or data source is set. One thing needs a look: if no branch of the player-type check matches, player may be null, and the new assignment would throw there. A test should check that each wrapper method reaches the matching engine method, for example with a recording BasePlayer. It should also check that the prepared, error and cache callbacks receive the VideoPlayer instance.